MessageDialog is hard to read and maintain. Its OK button field has the unclear name OKDug, and its click handler is named to match. The GroupLayout setup passes bare numbers such as -2 and -1 where it means preferred and default sizes, so the layout intent has to be decoded by hand. I want the dialog's readability cleaned up with clear names and self-explanatory layout arguments, so anyone reviewing or changing the dialog can see at a glance what each piece is. Behaviour, appearance and sizing must stay exactly as they are.

The dialog builds its components in an initialization routine. It creates a JButton stored in the private field OKDug, gives it a font two points larger than the default, labels it "OK", sets a preferred size of 90 by 35, and attaches an anonymous ActionListener that forwards to OKDugActionPerformed, which just calls dispose(). The mainPanel GroupLayout then places the button, the icon label and the scroll pane holding msgPane. Every size argument there is written as a raw integer: -2 for the min and max bounds, -1 for the default size and for the first argument to addContainerGap.

The problem is legibility, not behaviour. OKDug is an unclear name for what is simply the OK button. The magic numbers hide their meaning, because -2 is GroupLayout.PREFERRED_SIZE and -1 is GroupLayout.DEFAULT_SIZE. A reader has to remember those values to tell that the button is pinned to its preferred height and that the container gap is flexible.

I am renaming the field to okButton and the handler to okButtonActionPerformed, following the usual Java lower camel case. I am replacing each -2 with GroupLayout.PREFERRED_SIZE and each -1 with GroupLayout.DEFAULT_SIZE, leaving the explicit pixel values 91, 206, 216 and 255 untouched. I am choosing the named constants rather than adding comments next to the literals because the constants are the API's own vocabulary and carry the intent directly. I am not reworking the layout into something simpler, because the aim is zero visual change, and a restructure would risk shifting sizes. Short.MAX_VALUE stays as it is, since it already reads clearly.

The main edge case is making sure each constant matches the literal it replaces. The horizontal group's addComponent uses -2, 91, -2, which becomes PREFERRED_SIZE, 91, PREFERRED_SIZE. The vertical button entry uses -2, -1, -2, which becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. addContainerGap(-1, Short.MAX_VALUE) becomes DEFAULT_SIZE. Both the field and the handler are private, so I only need to update references inside this class: the declaration, the setup calls, the listener's call and every layout reference. It is probably worth a quick search to confirm nothing else touches OKDug, for example through reflection. I am doing a similar naming cleanup in the Reflection helper, where fieldz and fieldzz become clearer, but that is independent.

A test can construct the dialog and check two things. First, that the OK button still reads "OK" with a preferred size of 90 by 35. Second, that clicking it disposes the dialog. Ideally it would also compare the packed dialog size before and after, to confirm the layout is unchanged.